The edge router ignores port constraints. An edge with a source or target port constraint, weak or strong, leaves or reaches its node wherever the path search finds cheapest, not at the constrained side. A strong constraint does not keep the current port either. Edges with port constraints but no port candidates should honour them. A weak constraint should fix only the side. A strong one should keep the edge end at its given port and leave in the constrained direction.

Right now the `EdgePortCandidates(Edge)` constructor only stores the edge, so such an edge starts with no specified candidates. It never looks at the graph's data providers. An edge whose constraints come only through a port constraint data provider therefore routes as if it were unconstrained. I want the constructor to read the `PortCandidate` source and target collection data providers, guarding against a missing provider. Where an end still has no candidates, I fall back to that end's port constraint via `PortConstraint.getSPC` / `getTPC`, then call `reset()` so the working lists match the specified ones.

The fallback rule also applies in `EdgeState.update`, so I put it in one static helper there and call it from both places rather than writing it twice. Explicit port candidates win: a constraint adds a candidate only when the list is empty. A weak constraint becomes a free candidate at its side. A strong one becomes a fixed candidate at the end's current relative port. For that to hold through routing, the strong-port segment in `EdgeInfo` has to be pinned to the port coordinate, not just flagged. Start entrances that extensions append also need to pay start costs, so leaving at a disallowed side is penalised.

The test should check both cases. For the strong end, the first point is exactly at the given port and the first segment runs north. For the weak end, the first segment is vertical and goes north.